The EXIF orientation handling in the frames screen is hard to read and inconsistent. One rotation path reads the orientation tag by a literal string and compares against bare numbers 3, 6 and 8. Another path uses a different fallback value when the tag is missing. Anyone maintaining this has to remember what those numbers mean. I want both places to state clearly which orientation each branch handles and what the default is. Rotation behaviour for photos must stay exactly as it is today: 180, 90 and 270 degrees for the matching tags, and no rotation otherwise.

There are two places in FramesActivity that read EXIF orientation and rotate a bitmap with a Matrix. The first calls exif.getAttributeInt("Orientation", 1) and runs a nested if/else chain on 3, 6 and 8, rotating by 180, 90 and 270 degrees. The second already uses ExifInterface.TAG_ORIENTATION, but its fallback is 0 and it also compares against bare 6, 3 and 8. The behaviour is correct. The problem is that the intent only lives in the comment above the first block and in the reader's memory of the EXIF spec.

I'll replace the literals with ExifInterface's own names. TAG_ORIENTATION is the key, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are the comparisons. For the defaults I'll keep each path's current value and only give it a name: ORIENTATION_NORMAL in the first path, ORIENTATION_UNDEFINED in the second. Making both defaults the same would be tidier, but neither value hits a rotate branch, so that would be a separate decision and not a readability fix. I'll also keep the nested else structure in the first method. Flattening it to else-if would be nicer, but it grows the change without making anything clearer about orientation.

Edge cases stay as they are. The mirrored or transposed orientation values still fall through to no rotation in both paths, as they do now. The second path still always calls Bitmap.createBitmap, even with an identity matrix. I should check which ExifInterface the file imports, the framework one or the AndroidX one. Both define these constants, but ORIENTATION_UNDEFINED needs to resolve. A test should feed images tagged 1, 3, 6 and 8, plus one with no tag, through both paths. It should confirm that width and height are swapped only for 6 and 8, and that pixel content is rotated correctly for 3.